The helper that packs two ints into one long point is reached through a generically named long-utility class. Callers across the layout and rendering code should use a point-focused packing helper instead, so the packing of x/y pairs is clear at every call site.

In ShadingStage, the mapping routine scales a target point into the given dimensions and returns the result packed with LongUtil.pack(mappedX, mappedY). The same call, and LongUtil.equals in at least one place, shows up across the layout and rendering code. I want all of them on PointPacker, which says what the packing is for. A behaviour change is not the goal. I expect PointPacker.pack to keep the same argument order and layout as the old call, so mappedX and mappedY still end up in the same halves. I should confirm that in core instead of assuming it.

This file only needs its import and the single call switched. Other files need the same swap, including the doc comment in ShapeXmlParser that names the packer. A test should pin that the mapped point still unpacks to the same x and y, and that points packed by callers still compare equal where they did before.